RepositorySuspendContinuation, which holds the state of a suspended SettingsRepository.setRemoteDeletes call, extends a base class with an unreadable name, uk0. Its completion parameter uses the same name. It should use the same descriptively named continuation base as the other continuation classes, so the code reads consistently.

Today RepositorySuspendContinuation extends uk0 and takes a uk0 completion, which it passes to super before storing the repository. The fields pending, message, level and repository carry the state-machine data. Sibling classes such as ResultContinuation and ResultContinuation2 are being moved onto ContinuationCallback in the same way. The need is readability and consistency, not a change in behaviour. The superclass name tells nothing about its role as the base for a resumable step.

I am swapping both the extends clause and the constructor's parameter type for ContinuationCallback. That matches ResultContinuation, which keeps its completion typed as the base class. It does not follow the classes that take kotlin.coroutines.Continuation, because this constructor was already typed with the base class, so no import is needed. Callers of the constructor, probably in SettingsRepository.setRemoteDeletes, must pass a ContinuationCallback, and I still need to check them. A compile-level check plus an existing setRemoteDeletes resume test should confirm that suspension and resumption behave the same.